The gallery import test that checks a rebound small cell gets its "not confirmed" mark back passes for the wrong reason. It polls right after notifyDataSetChanged, so the old, not-yet-rebound cell still shows the mark. The test should really exercise the rebind and the thumbnail load that follows.

In GalleryImportTest, after asserting that the small cell's gallery_item_over_size view is VISIBLE, the test calls notifyDataSetChanged on the grid's adapter. It then immediately uses ImportHost.idleUntil to wait for the view tagged "1" to show the mark. notifyDataSetChanged only queues a relayout on the main looper, so the first poll probably still sees the old cell with the mark visible. The condition holds at once, and the test would pass even if the rebind hid the mark and never restored it.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after notifying. That forces the rebind to happen first. The rebind hides the mark until the thumbnail loads, so idleUntil then truly waits for the load to make it VISIBLE again. This needs an import of android.os.Looper and a comment explaining why. I keep idleUntil rather than a plain assert because the thumbnail load is asynchronous.